The application class's static helpers are being renamed so their names say what they actually do: the rich-text formatter that returns an array of spanned lines, the title-and-message dialog helper, and the per-activity engine accessor. Screens across the app still call the old names. The file-details screen needs to follow suit. It must keep formatting update notes and descriptions the same way, show the same "Demo Not Accessible" and "Not Available" messages, and bail out early when no engine or download state is available. It must also build against the renamed helpers.

Today this fragment reaches into the application class at seven call sites that use the old helper names. It formats `addOnItem.updateNotes` and `addOnItem.description` through `BelrarenDroid.formatRichText(...)` and takes element `[0]` of the result. It shows message dialogs through `BelrarenDroid.showAlert(activity, title, text)`. It guards its setup path with `getActiveSession(getActivity()) == null || fileManager == null`. Those names are going away as the application class gets names that describe behaviour. Sibling fragments are being moved the same way, for example `closeFlashSession` to `clearFlashSession` and `containsHanzi` to `containsCjkCharacter`, so this file has to follow or it will not compile.

The new names map one to one. `formatRichText` becomes `buildSpannedLines`. The name fits better because the caller indexes into an array of `CharSequence`, and it keeps the same nine arguments: the app, the text, null, 0, 0, this fragment as listener, null, 16, 0L. `showAlert` becomes `showCharSequenceDialog` with the same three arguments: activity, title, body. `getActiveSession(activity)` becomes `getEngine(activity)`, and the null comparison stays where it is.

I am keeping these as straight call-site renames. I considered keeping local wrappers with the old names, or adding deprecated forwarding methods on the application class. That would leave two names for each operation and undercut the point of the rename, because every other caller is being moved directly. I also won't touch the surrounding logic while doing this. The `demoSubId == 0xffff` check, the negative `res` check from `plecoengineJNI.aoz`, the null check on `str` before the generic dialog, and the `IOException` fallback around `audioPlayer.prepare()` all keep their current shape. Only the helper they call changes.

A few points need care. First, `getEngine` has to keep returning null in the same situations `getActiveSession` did. If it instead creates or throws, the early return would never fire and setup would run against a missing engine. I still need to check its implementation before relying on that. Second, the dialog helper now takes `CharSequence` according to its name. Plain `String` arguments still pass, and the audio error path passes `getActivity()`, which is fine as long as the fragment is attached. Third, `buildSpannedLines` must still return at least one element, or the `[0]` index will fail on empty update notes or descriptions. I should confirm that it never returns an empty array for non-null input.

Beyond this file, I need to find every remaining caller of `formatRichText`, `showAlert` and `getActiveSession` across the project, because other files change alongside this one and any stragglers will break the build. The fragment-as-listener argument passed to the formatter should also be checked: the listener interface it expects may have been renamed or changed in the same sweep, and this class's `implements` list may need adjusting.

A test should open the details screen for an add-on with both update notes and a description and check that the labels show the same formatted text as before. It should also trigger the demo path for a dictionary whose demo id is 0xffff and for an ebook whose open call returns a negative value, and assert that a dialog titled "Demo Not Accessible" appears with the matching body. A further case should force the audio sample to fail preparation and check that the "Not Available" dialog shows. The last case should start the fragment with no engine available and check that setup returns early without touching `fileManager`.